The buy-now-pay-later account detail screen cannot show a proper error state. When loading the account fails, the user is left with the plan list area and no clear message and no way to try again. The screen should show the standard status error panel in place of the content, with a retry action that hides the error and reloads. It should also fit the layout used by other product screens, such as the personal loan screen, whose root is a CoordinatorLayout. The BNPL plan detail screen should move to the same root for consistency.

Today the account detail binding has a LinearLayout as its root. It exposes the product header, the plan list, the content container and the overview container, and nothing else. The view model probably already has an error content state with a retry callback, but the layout has no place to show it. The fragment therefore has nothing to toggle when that state arrives.

I'm changing the layout root to a CoordinatorLayout. That matches the personal loan screen and lets an error container sit over or beside the content without forcing it into the linear flow. I'm also adding a containerError view and an included errorView that uses the shared part_status_error layout. The generated binding follows from this. The root field, constructor and getRoot() become CoordinatorLayout. There are two new public fields: containerError as a plain View and errorView as a PartStatusErrorBinding. bind() looks up both ids as required views and binds the include through PartStatusErrorBinding.bind. I chose the shared error part over a custom text view so the error looks the same as other status errors in the app.

Several callers need attention. Any code that treated getRoot() as a LinearLayout, or passed it to something expecting one, needs a look. The plan detail screen gets the same root change so both BNPL screens are alike; its fields stay the same. The error action helper hides containerError, shows container, then invokes onRetry. The render path must do the reverse when an error arrives. Both ids are required, so a layout variant that lacks them, for example a different configuration qualifier, would make bind() throw the "Missing required view" exception. I should check every variant of the layout.

A test should inflate the account detail fragment and check that getRoot() is a CoordinatorLayout. It should check that containerError starts hidden while content is showing. When an error state is emitted, the error should become visible and the content hidden. Tapping the error's action should restore the content and call the retry callback exactly once.